The task-type selection listener interface in the model wizard's task definition step is named `TaskListener`, yet its callback is `handleTargetSelection`. It reports which target type was chosen, not a task. The name should reflect that, so the wizard code reads consistently and is not confused with task-level events.

In DefineTaskStep, the inner class TaskTaskListener implements TaskListener, and the targetTypeListener field is declared as a TaskListener. The only callback I can see is handleTargetSelection(TaskPanel.TaskType), so the interface is really about target selection and its name misleads. I am renaming the interface to TargetListener rather than adding a second interface beside it. A parallel type would leave two names for one contract and push callers to pick one at random. Inside this class, that means updating the implements clause of TaskTaskListener and the type of targetTypeListener. The field already uses the target wording, so nothing else here needs to change.

The interface's own source file has to be renamed with it. Every other implementer or holder of TaskListener, probably the task type panels that fire the callback, also needs the new name. I still need to search the project for those. This is a pure rename with no change in behaviour, so compiling the whole project is the main check. Any existing wizard test that selects a task type should still see handleTargetSelection called with the same TaskType.